Several things go wrong with the KYC form's document images. Removing an image restored from the server throws, and the error is only logged. After images are removed or replaced, the rows and the replaced-image positions drift out of step. Previewing an image and closing the sheet without replacing it still marks it for replacement. Replacing an image in a field that already holds two is refused with the max-upload error. The "contact us." link is not coloured with the theme's secondary colour. All of this should just work, so users can manage their documents reliably.

I start with removal. `removeFile` reads the file name from `kycDocImageContainer.tag` with a hard `as String` cast. A row restored from the server never had that tag set, so the cast throws and the failure is only logged. I make the cast nullable. A null name then matches no attachment, and the removal runs to the end instead of failing partway.

The same function keeps `replacedArray` in step with child positions, but its loop breaks on the first entry it touches. That means only the first entry larger than the removed index shifts down, and every later one goes stale. I don't want to patch the loop in place. I first drop the removed index from the copy, then walk the whole copy and decrement every entry larger than the index. That also covers the case where the removed index is itself in the list and later entries still need shifting. If the list holds the index twice, only one copy is dropped. I doubt that happens, but it is worth knowing.

The index passed to `removeFile` also goes stale. The clear listener captures `childIndex` when the row is added. Once an earlier row is removed, that value points at the wrong child. So I ask the `linearLayout` for the row's current position at click time, before calling `removeView`. I keep `childIndex` because the preview listener setup still uses it. Whether the preview path needs the same treatment still needs a look.

Next is preview. `setImagePreviewClickListener` sets `imageView.tag` to "HAS_IMAGE" and the container tag to "CONTAINER_HAS_IMAGE" right after `showNow`. That happens whether or not the user chooses to replace. If the user dismisses the sheet, the next ordinary pick overwrites that image instead of adding a row. I move the tagging into the sheet's callback, just before `requestImageSelection`, so the marks exist only when the user actually asks to replace. I still need to check where these tags are cleared, since a cancelled picker after choosing replace could leave them behind.

That tag also fixes the upload limit. The check refuses a pick when `documentTypeAttachmentList.size + kycDocImageListSize >= 2`. A replacement does not add a row, yet it hits the same refusal. I find the field's view through `formFieldViewMap` and call `findViewWithTag` for "HAS_IMAGE". When that finds an image view, the pick counts as a replacement and skips the limit. This depends on the tag being set only when a replace is really in progress, which is why the tagging has to move first.

Last is the link colour. `R.attr.colorSecondary` is an attribute id, so the font tag gets a meaningless integer. I resolve it with `ResourceUtils.getColorFromThemeAttributes`, mask off alpha, and format it as `#%06X`, which gives `Html.fromHtml` something it can read.

Tests should pin down each case. Clearing a server-restored row must not throw. With `replacedArray` [2, 3], removing index 0 should give [1, 2], and removing 2 should give [2]. Clearing the second row after the first must target the right attachment. Dismissing the preview must leave no "HAS_IMAGE" tag. With two images present, a replacement must go through while a new pick is still refused. The link text should show the theme's colour.